On the enterprise search screen, if a user runs one search that finds companies and then types a new keyword and presses the keyboard's search key, a search that finds nothing leaves the earlier companies on screen. The results look like they belong to the new keyword. When nothing matches, the list should empty so people don't act on stale results.

What I need to pin down is the keyboard path. A search for "制动" fills the list with "示例零部件有限公司". A later search for "转向" from the search field hits api/Supplier/GetNewCompanyList, and the server answers with responseCode 1001 and null responseData. The old rows appear to survive that response. Probably the code only rebuilds the adapter when responseData holds entries, so an empty or null payload never clears what's already there. The fix belongs in the activity's result handling: on a fresh keyword search it should reset the list before applying the response, or treat null data as an empty result. That is better than special-casing the 1001 code, which could hide other "nothing found" shapes. I still need to check how paging appends results, so that clearing happens only on a new search and not on load-more.

The test drives this through the real editor action. It sets text on activity_enterprise_search_search_et and calls onEditorAction with IME_ACTION_SEARCH rather than tapping a button, because the keyboard route is the one users take. After settling, it asserts two things. The request carried filterSearchKey=转向, which proves the new keyword was actually sent. The earlier company name no longer appears in the screen text. That needs assertFalse and EditorInfo imported.